When a cluster plot is exported as EPS, the file is written as ordinary PostScript, not Encapsulated PostScript. It lacks the header that marks it as EPS and the bounding box that LaTeX and layout tools need to place it. The EPS export should produce real Encapsulated PostScript.

Right now the EPS branch of the export switch in Analysis builds a PSGraphics2D on the target file and its dimensions. That writer emits plain PostScript. So a file saved under the EPS option does not carry the encapsulated-PostScript conformance line at the top, and it probably lacks a %%BoundingBox comment too. Programs that embed EPS read both of those. The fix is to swap in FreeHEP's EPSGraphics2D in that same case and change the import. Its constructor takes the same file and dimensions, and the rest of the branch, starting from startExport(), should carry on unchanged. The PDF and SVG branches are not touched.

The test in ClusterOutputTest picks the EPS radio item and exports the first selected cluster. It reads the file it expects, named "run - <cluster name>.eps", as ISO-8859-1, since PostScript is not guaranteed to be UTF-8. It then checks that the first line contains "EPSF" and that some line begins with "%%BoundingBox:".